When a user holding more than one card taps the card button on the home screen or in the menus, nothing happens. The card list sheet should open so the user can pick a different card, and that card should become the current one.

In MainActivity's onCreate I already start several collectors on lifecycleScope, such as the payment method result launcher and the repeat-on-lifecycle launcher. Nothing collects the account view model's state, though. The home and menu card buttons probably put a ContractSelect command there, and it sits unhandled, so the sheet never opens. I'll add one more lifecycleScope.launch next to the existing ones. It calls a helper in app.authflow, alongside the other launchers, instead of putting more inline navigation code into the activity. The helper navigates to toCardList, passing the add-button flag and the contract filter from the command. It then marks the command Dismissed, so a later state emission or a config change doesn't open the sheet a second time.

Other things have to change too. SelectContractFragment needs its own content view, because its base dialog fragment is built without one. When a card is picked, the fragment has to call selectAccount and dismiss itself. A test should sign in two members, tap the home card button, pick the second card in the list, and check that its id is saved as the current contract.